Cancelling a download that is in progress currently seems to take the whole downloader service down with it, so any episode queued behind it never gets fetched. The user then has to request that episode again. Cancel should affect only the download it names. That download should end up marked as cancelled, and the next one in the queue should still run and finish as downloaded. This matters because people often queue several episodes and cancel one they changed their mind about.

As I read it, cancelling the current download makes the downloader service stop itself. The episode screen test still asserts that the service is stopped by itself, with a comment saying the system ends it and a fresh one follows. That is the source of the problem: intents queued behind the cancelled download go with the stopped service. I would rather have the cancel mark the entry CANCELLED, end that transfer, and leave the service running so its queue carries on. Counting on the system to restart the service is exactly what loses the queued work. The episode screen test then stops asserting the self-stop. Instead of removing the service from the host, it joins the worker thread.

To pin this down in the audio cache test I need a download that stays in DOWNLOADING state long enough to cancel it. I give the local server a "/slow.mp3" path that blocks on a CountDownLatch. tearDown counts the latch down before stopping the server, so a failing test cannot leave a server thread hung.

The test runs the slow download on a background worker and waits for DOWNLOADING. It then queues a second URL and holds its intent without running it. Next it calls cancelDownload on the slow one and runs the resulting intent. Only then does it release the gate and join the worker. The edge case that matters is the worker finishing its read after the cancel: the entry must stay CANCELLED and not be overwritten with DOWNLOADED. Last, the test runs the held queued intent and asserts that the second URL ends DOWNLOADED, which shows the queue survived the cancel.